The session holder's accessors have misleading names. The site base URL is read through getAddress(), the bearer token through getTitle(), the PHPSESSID value through getCategory(), and the page path through getUsername(). Anyone reading the WebView activities or their tests has to guess what each one really holds. The accessors should be named for what they carry.

Today every WebView screen strips the scheme from session.getAddress() to key the cookie. It sets a BEARER cookie from session.getTitle() and loads pages relative to getAddress(), and PanierWebViewActivity and TicketnetWebViewActivity also send "Bearer " plus getTitle() to getBasketCount. DynamicWebviewActivity also builds a PHPSESSID cookie from getCategory() and appends getUsername() to the site URL. The values are right, but the names describe a different concept, so each call site is hard to check. I am renaming these to getSiteUrl(), getAuthToken(), getSessionId() and getMenuUrl(). Behaviour stays the same, including the quirks: replaceAll still strips every occurrence of the scheme, and the download domain strips only "http://".

Every caller has to move together, and that includes the javadoc in TicketnetWebViewActivity. Other callers probably exist beyond the activities, and I need to search for them. The menu-pages test reads AppState.getInstance() directly to build its expectations. It has to switch to getSiteUrl() and getAuthToken(). Its assertions still pin down the page URL site + "/page/infos" and the cookie "BEARER=" plus the token.